Leaving the pomodoro tool gives nothing for the time spent focusing. The focus seconds the tool counts simply pile up, and pressing Back just closes the page. Back should turn the counted focus time into study XP for Wisdom, rounded to the nearest quarter hour, and then clear the count. If that award reaches a new overall level, the player should see it as toasts: the total XP rise and Wisdom's rating change. The pomodoro end-to-end test should prove that Back grants the XP and that the level-up toasts appear.

Today HomeScreen's Back text only calls onBack. The focus seconds that ToolRewardManager keeps in preferences under its focus key are never read or cleared there. I put the reward on the Back click, before onBack, in a small rewardFocusTime helper. It reads the seconds, removes the key, rounds the hours to the nearest quarter, and returns if that is under 0.25. Otherwise it adds 25 XP for "study" on Wisdom. Because the count is removed before the threshold check, a short visit also resets it. The helper needs the view model's toolRewardManager, so that field changes from private to internal. It compares overallLevelDefinition before and after the award and queues the totalXpToast and AttributeRatingToast only when the level changes, so a plain award stays quiet.

PomodoroToolTest already drives the whole session: Start, the focus phase running out on the clock, the break started and skipped, and the stop. I extend it rather than write a separate test, because the run already produces real focus time through the service. To make the level-up branch fire, I fetch the MasteryLevelManager from the app's singleton component and seed 80 XP (read, Wisdom) before launching MainActivity. The intent is that the 25 from Back then reach the next overall level. That relies on the level thresholds, which I should double-check.

After the session stops and the start button is back, the test notes totalXp and clicks the node with text "Back". It then waits for a "toast-card" node and asserts that totalXp rose by exactly 25. That pins down the single award, the quarter-hour rounding passing for the focus time counted, and the toast path. The test needs imports for onNodeWithText, MasteryLevelManager and Attribute, and the class doc should mention the Back reward.